The OTA update helper has several reliability gaps. When the LAN connection to the device fails, the caller is never told, so the flow hangs with no failure callback. In reboot-only mode, certain reboot errors trigger endless retries instead of a reported failure. The TFTP server thread can block forever waiting for packets and never releases its port. After a successful update, the device channel's heartbeat stays off. The helper should report failures promptly, free its resources, and restore normal channel behaviour when it completes.

Right now the connect listener's onConnectFailed only logs and removes itself from lanDeviceChannel. Nothing reaches the callback, so whoever started the update waits forever. I'll call notifyConfigFailed with a MSmartErrorMessage built from errorCode, the same path other failures use. In rebootDevice's onResponseFailure, errors 4612 (with retry set) and 4608 call rebootDevice again. That makes sense during an OTA flow where the device may be busy. When mType is TYPE_REBOOT, though, the caller only wants a reboot, so I'll skip the retry in that mode and report the error. A tighter retry condition or a retry counter was an option, but gating on the type keeps the OTA behaviour exactly as it is.

The TFTP thread opens a DatagramSocket on TFTP_SERVER_PORT and never closes it, even on exceptions. A receive with no timeout can block the thread indefinitely and keep the port taken, so a later attempt probably fails to bind. I'll declare the socket outside the try, set a 180-second SO timeout, and close it in a finally block guarded by a null check. The timeout surfaces as an exception that the existing catch already handles.

On completion the code clears mIsRunning, calls onComplete, and restarts scanning. The heartbeat was presumably disabled earlier for the transfer, so I'll re-enable it on mLanDeviceChannel when that is non-null. I still need to check whether the failure path should restore it too.

Tests should pin down four things: a connect failure reaches the failure callback, TYPE_REBOOT with 4608 reports failure rather than looping, the socket closes after the timeout or an error, and the heartbeat is back on after success.